Moving between screens and bottom tabs is handled inside MainActivity, so other code cannot drive navigation. We want navigation to live in a shared place that can switch tabs and reach the main screen's layout and bottom bar. Deep links that pick a My Courses tab must keep working after the tab type is renamed.

Right now MainActivity keeps `rootLayout` and `bottomNavigation` private, so only the activity can touch the main layout or the bottom bar. The new shared navigation code gets its `FragNavController` from MainActivity, and it or other callers probably also need the bar and the root layout, for example to keep the selected bottom item in sync or to attach views. The smallest fix is to drop `private` on those two properties. Kotlin already gives them getters, so wrapper methods would add nothing. I could use `private set` to stop outside writes, but I'm leaving them as plain vars for now. They are nullable and probably only assigned during setup, so any outside caller has to handle null.

Separately, the nested enum in `MyCoursesDownloadsFragment` is being renamed from `MyCoursesTab` to `Tab`. The safe cast that reads the "MY_COURSES_SELECTED_TAB" extra must follow, or the activity won't compile. A test should start MainActivity with that extra set to a `Tab` value and check that My Courses opens on that tab. Because the cast is `as?`, an extra of any other type gives null rather than a crash.